In LiveBetTopNavigationDirections, toEmptyFragment sits at the very top of the class, and the class ends with two closing braces jammed together on one line. I want the method at the end of the class, with its doc comment and a cleanly closed class. The file should read consistently and later edits should diff cleanly. Callers must see no change in behaviour.

Right now toEmptyFragment comes first in the class, under a short Javadoc noting that it returns an ActionOnlyNavDirections. It builds that from R.id.emptyFragmentAction. Next comes toLiveBetScoreBoardFragment, and then the rest of the class, including a nested directions type with a toString that prints eventTypeId. The file then ends with the nested type's brace and the class's brace on one line. Nothing is broken. The layout is just untidy: one action-only factory sits apart from where I want it, and the ending looks malformed.

I'll move the method to the bottom of the class with the same Javadoc and body, and give the outer class its own closing line. The existing Javadoc at the top stays and now sits on toLiveBetScoreBoardFragment. That is still accurate, because that method also returns an ActionOnlyNavDirections. I could fix only the brace, but that leaves the ordering I want changed. Since this is pure reordering, the signature, the name and the action id all stay the same. Callers need no updates, and a check only has to confirm that toEmptyFragment still returns directions carrying R.id.emptyFragmentAction and that the class compiles.